The two accessors in ToolbarMenuState that feed the third and fourth arguments of obtainStyledAttributes carry numbered names (getStyleAttr2, getStyleAttr3) that say nothing about what they supply. Anyone reading the collapsable toolbar's attribute setup cannot tell which value is the default style attribute and which is the default style resource. Rename them to match the Android parameters they feed, with no change in behaviour.

Today getStyleAttr2 and getStyleAttr3 each return an Int: the plain default when isLiveLiteralsEnabled is false, or else the value of a lazily cached liveLiteral State built from a key for argument 2 or argument 3 of obtainStyledAttributes. BnextCollapsableToolbar2 passes them, in that order, as the last two arguments to context.theme.obtainStyledAttributes, after attrs and AttrIds.toolbarStyleable. Those two positions are defStyleAttr and defStyleRes in the Android API, so I will rename the functions to getDefStyleAttr and getDefStyleRes. Their backing fields will follow the same pattern, becoming defStyleAttrDefault/defStyleAttrCache and defStyleResDefault/defStyleResCache, so the names stay in step.

The liveLiteral key strings stay exactly as they are, "Int$arg-2$call-obtainStyledAttributes…" and the arg-3 one. They have to match the keys used at the call site. Renaming them would probably stop live-literal updates from reaching these values, so only the Kotlin identifiers change. The defaults stay at 0 and the branching logic stays as it is. The only caller I know of is BnextCollapsableToolbar2, which I will update at the same time. I should still search the project for any other uses of the old names. A test, if one is added, only needs to check that both accessors still return 0 when live literals are off, and that the toolbar still reads its title from the typed array.